When a page calls the native bridge with bad input, the error answer goes back to the page on whatever thread the call arrived on. WebView calls from the page usually arrive on the bridge's own thread, not the UI thread. So in the "Params error" path (seen with a malformed argument to loadNativeAd) and in the "error" path of openTaskCompleteDialogFragment, the WebView is driven from the wrong thread. Error answers must reach the page through the UI thread, like a normal answer. The page should still receive the same error state and remarks.

In WebBridge, two catch blocks build a JSON answer and call runJs(callback, it) directly. One sets state to "Params error" and the other sets state to "error", and both put e.toString() into remarks. Methods called from JavaScript usually run on the WebView's bridge thread, so this answer loads a javascript: URL on the WebView from a background thread. WebView only tolerates that on its UI thread. The normal answer paths probably already reach the UI thread some other way, and should be checked. These error branches go around that.

The fix is to wrap the call as webView.post { runJs(callback, it) } in both catch blocks. Posting to the WebView's own handler is the smallest change. It needs no Activity reference, and it behaves the same whatever thread the call comes from. It has a side effect: a call that already runs on the UI thread now gets its answer later, not inline. The answer text itself, with its state, remarks and "instanceof Function" guard, stays the same, because only the dispatch changes.

That delay affects the existing test. It calls openTaskCompleteDialogFragment without a taskId and checks the last loaded URL straight away. It now has to wait with PreferencesTestAccess.waitFor until the URL contains "onTask(" before it checks the exact string. For the new case, I call loadNativeAd("{", "onNative") on a separate thread and join it. I then assert that nothing containing "onNative(" has loaded yet, which proves the WebView was not touched from that thread. After waiting for the answer, I assert that it carries "state":"Params error".